The scheme detail screen renders its HTML article body through WebView.loadData, and the Chinese text can come out garbled or fail to render properly. The body should be loaded so that UTF-8 Chinese content such as the analysis paragraph always shows correctly, and the existing scheme test should keep verifying that content.

SchemeListDetailsActivity builds htmlContent and passes it to binding.webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats non-base64 data as URL-encoded, so characters like '#' or '%' in the article, and multibyte Chinese text, can be misinterpreted depending on the WebView. The charset in the mime string is a fragile hint. loadDataWithBaseURL takes the data verbatim and separates mime type and encoding, so I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. Base64-encoding the data for loadData would also work, but it's heavier and less readable.

The Robolectric test in SchemesTest currently reads shadowOf(webView).lastLoadData. Once the activity stops calling loadData, that will no longer hold the page, so the assertion must switch to lastLoadDataWithBaseURL.data. The check stays the same: it verifies the rendered body contains the Heat back-to-back away-game paragraph, which pins down that the article HTML actually reaches the WebView.